In CustomAdaptiveRelativeLayout's onMeasure, two local variables hold MeasureSpec.EXACTLY only to be passed once into makeMeasureSpec. They add noise without meaning. The measure code should read more directly, with exactly the same measuring behaviour, as part of a small readability cleanup.

Right now onMeasure sets widthMode and heightMode to MeasureSpec.EXACTLY. It then builds overrideWidthSpec and overrideHeightSpec from newWidth and newHeight with those modes and passes them to super.onMeasure. The modes never vary. The comment above already says the sizes are passed on as exact whatever the parent's modes, so the variables only restate the constant. I can write MeasureSpec.EXACTLY straight into each makeMeasureSpec call. That keeps the comment accurate and the specs identical. I am not changing how newWidth or newHeight are computed.

This fits with the other small tidy-ups going in: dropping the redundant ImageButton cast on findViewById in MainActivity, and using the fullscreen field directly in PhotoView. No behaviour changes, so no new test is needed. At most, a check that the layout still measures to the full-screen size under AT_MOST or UNSPECIFIED parent specs would confirm nothing regressed.